Two types this view-model action reference depends on are being moved or renamed. The schedule search success state is being renamed so that it starts with "ScheduleSearch" like the other schedule search types. The visibility state is moving out of the animation package into a shared UI-state package. This file still uses the old names, so it will no longer compile, and it needs to follow the new names with no change in behaviour.

In the branch for `SearchScheduleViewModel`, this class reads `filterState` and the current `uiState` value. It checks with `instanceof` whether that value is the schedule search success state. If so, it casts the value and reads `data`, a `ScheduleSearchResult`, and only acts when `data` is non-null. Two things break that once the types move. The success state class is now called `ScheduleSearchSuccessState` in `schedule.search`. The `VisibilityState` this file uses should come from `uistate` and not `app.animation`. So I update the import, the declared type, the `instanceof` test and the cast together. Changing only one of them would leave an unresolved symbol or a type check against the wrong class.

I keep the local variable name `successScheduleSearchState` and the null handling as they are. Any state other than success still leads to no action, and a success state with null `data` is still skipped. The other import, `memorial.SuccessSearchState`, stays unchanged because it belongs to a different feature. The `app.ui2` file still imports an `app.animation.VisibilityState` under an alias, so that name may still exist. Which one each caller really wants is worth a look. A test should confirm that a success state with data still triggers the action, and that loading or error states do nothing.